ServiceActivity is cluttered with explicit casts on every view lookup, like (ImageView), (Button), (TextView), (GridView), (ProgressBar) and (Toolbar), in onCreate, in the custom service dialog setup and in initToolbar. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise that hides the real logic. I want this activity to read as cleanly as the other activities being tidied up at the same time. Every view should still bind to the same ID with the same declared type, and behaviour should not change at all.

Right now ServiceActivity binds its views the old way. The onCreate method gets imgFavo, imgSeasons and imgBest from findViewById with an (ImageView) cast. Inside the isMyServiceRunning(WallpaperService.class) branch it gets btnStopService with a (Button) cast. The dialog setup does the same thing through custDialog.findViewById for progBar, tvTit, progressStatus, dialMessage, grdImages, btnAdd, btnRem and btnDownload. The initToolbar method casts the toolbar. Each of these casts repeats the type already given by the variable or field it is assigned to.

These casts are redundant because findViewById on both the activity and the Dialog is generic over the view type. The compiler infers the target type from the assignment, so the cast adds nothing and only draws lint warnings. Nothing is broken. The only aim is readability and a quieter warning list, to match the similar cleanup in FullscreenActivity and TabActivity.

The fix is to drop the cast and keep the declared types as they are. I keep every final modifier, and that includes the odd double space in "final  GridView". I also keep the surrounding indentation so this stays a pure cast removal and not a reformat. I considered going further. I could replace the lookups with view binding, or change the types of the locals. Either one would spread to layouts and build configuration, so that belongs in a separate piece of work. Other small modernisations nearby, like the toArray(new String[arrayListLinkRsz.size()]) call, also stay out of scope.

Inference needs care. It works only where the assignment target has a concrete View subtype. Here every target is a typed field or a typed local, so each lookup resolves to the same type the cast produced. If a call were chained directly onto findViewById with no typed target, inference would fall back to View and the code might not compile. I don't see any such case among the lookups I'm changing. Runtime behaviour does not change either. A layout mismatch still throws a ClassCastException at the assignment, because the compiler inserts the same checkcast. The only difference is that the cast is now implicit. The Toolbar is probably the androidx or support type used by setSupportActionBar, and that import stays as it is.

No other code has to change for this file. A test has little to pin down beyond a clean compile. It would be worth a quick smoke run of the screen: the activity opens, the stop-service button shows when WallpaperService is running, and the custom dialog opens with its grid, progress bar, add, remove and confirm buttons. Those checks would confirm that every lookup still hits the same ID with the same type.